The test class's import block carries leftovers that nothing in the file uses any more: assertTrue, the support Fragment class, and the MolFragment and PaypalFragment classes. These produce unused-import warnings and suggest dependencies that do not exist. The imports should list only what the tests actually use.

This is a Robolectric test file that imports assertTrue alongside the other JUnit asserts, plus android.support.v4.app.Fragment and two SDK fragment types, MolFragment and PaypalFragment. The test bodies probably no longer reference any of these, likely because checks on which fragment sits in the ViewPager were dropped or rewritten at some point. What remains are stale imports that trigger unused-import warnings. They also tie the test to those fragment classes, so renaming or moving one would break compilation for no reason.

The fix is to delete those four imports and leave everything else alone. I am not touching test logic, and I am not reaching for a wildcard import, which would only hide the problem. Before deleting, I still need to search the file body for assertTrue, Fragment, MolFragment and PaypalFragment to confirm none of them is used. No new test is needed. The existing tests should compile and pass exactly as they do now.